The ad wrapper class no longer builds against the current ad library. The library's banner, interstitial and video listener setters now expect its own shared ad-event callback type instead of the old listener interface from the SDK's ad package. The preference helper's long and int accessors also have new singular names. The wrapper's listener fields, its public `set…AdListener2` setters and the callbacks it registers with the library should all use the type the library expects. The analytics side can then hand its listeners straight through, and the app builds again with ad and preference behaviour unchanged.

Today this class keeps three fields, `bannerAdListener`, `interstitialAdListener` and `videoAdListener`, all typed as the SDK's `AdListener`. `setBannerAdListener2`, `setInterstitialAdListener2` and `setVideoAdListener2` accept that same type. The three `setup…AdListener` methods each build an anonymous `AdListener` and pass it to `AppsFlyerLib.getInstance().set…AdListener`. The library's setters and its stored fields now take `AdEventListener` instead, so all three registration calls fail to compile. The analytics manager, which now creates `AdEventListener` instances and passes them to the `…2` setters, has the same mismatch against the current signatures.

I could bridge the two types with an adapter that wraps one listener in the other. But the callbacks the anonymous classes override, such as `onAdLoaded(String placement)`, plus `onAdShow`, `onAdClicked` and `onAdClosed` on the analytics side, appear to carry the same names and a single string argument under the new type. A wrapper would only add a forwarding layer. Retyping the fields, the setter parameters and the anonymous classes to `AdEventListener` is smaller, and it lets the app's listeners and the library's listeners be one type, so forwarding from the wrapper's callbacks to the stored listeners needs no conversion. I drop the `com.appsflyer.independent.ad.AdListener` import. I still need to confirm how `AdEventListener` resolves here, either through the same package or through an import the library file uses. If the new interface differs in any method, the `@Override` annotations on the anonymous classes will flag it at compile time, which is the check I want.

`ResourceHelper` now exposes `getLongPreference`, `setLongPreference` and `setIntPreference` instead of the plural forms. `checkChangeDay` keeps its logic. It reads the stored time with a default of `0L`, compares whole-day numbers derived from the stored and current millisecond values, and writes the current time back only when they differ. The failure path still sets `clickCount` to 0, adds one to `failedCount` and persists it through the int setter. Only the helper names change. The preference keys come from `StringDecoder.decode` on byte tables that I leave as they are.

Other places need a look as well. Any other caller of the `…2` setters, or any code still passing the old `AdListener` into this class, has to move to the new type. The billing listener on the library moved to `BillingCallback`, so code that registers a billing listener probably needs the same treatment. Anything still calling the plural preference helpers elsewhere will break the same way. The analytics manager's call to `initAds` becomes `initAdManager`, which matches the method this class already declares.

A test should check three things. First, that the project compiles. Second, that a listener set through `setVideoAdListener2` (and its banner and interstitial counterparts) is what this class forwards to when the library fires `onAdLoaded`, along with the other callbacks it relays. Third, that `checkChangeDay` returns true the first time on a new day and false on a second call that same day. Checking that `failedCount` is read back correctly through the renamed int preference would round this out.